The sticker pack manager's download progress and packs container are now meant to be used as Kotlin properties rather than through getter and setter calls. The main screen's pack download flow should follow suit so the app builds and per-pack download progress still reaches the manager.

In MainInteractor, each finished child pack reports progress by calling stickerPacksManager.setDownloadProgress(eachProgress * packagesIndex). packagesIndex counts packs in the order they finish, so progress climbs as packs complete. The manager's surface is probably moving to plain Kotlin properties. CategoryPacksPresenter already has to switch from getStickerPacksContainer() to stickerPacksContainer, so I assign downloadProgress directly and keep the same value. A setter call would not compile from Kotlin against a Kotlin property, so both callers have to switch.

While I am in the download callback, I name the ignored argument of the per-image callback as `_ ->`. That makes it explicit that the result is not used; the sticker is still built from imageFileName alone. I still need to check that the callback's signature really takes exactly one parameter. A test should pin down that progress rises with each finished pack and that stickers and tray naming behave as before.